Several of the app's working screens cannot be reached from the home screen. The activity forum card only shows a "Coming Soon" toast. Search by family, caste, age group and EPIC number, booth management, events, notifications and the dashboard have no home card at all. Users and tests can only get to them by starting those screens directly. The home screen should be the single entry point. Each of these cards should open its screen. The EPIC card should open the voter list ready to search by voter ID. That way every feature the app already has can be used.

Right now MainActivity finds and wires only the text view, map view, users, reports, activity forum and set-default-village cards, plus the FAB and the voter search button. In onClick, card_view_activityForum shows a "Coming Soon" toast and starts nothing. The screens behind the other features already exist: ActivityForumActivity, SearchByFamilyActivity, GetACastctivity, SearchByAgeGroupActivity, AllVoterListActivity, BoothMannagementActivity, EventManagerActivity, CreateNotificationActivity and TextViewDetailsActivity. The home screen just has no way to reach them. The tests work around this by signing in and then building those activities directly with Robolectric. One forum test even asserts that the home card stays "Coming Soon". That is the gap to close.

The layout needs eight more cards, with ids card_view_search_family, card_view_search_cast, card_view_search_age, card_view_search_epic, card_view_booth_management, card_view_events, card_view_notifications and card_view_dashboard. I'll add those to the home layout; that file still needs editing alongside this one. In MainActivity I'll add matching CardView fields, look each one up with findViewById next to the existing cards, and register `this` as the click listener. That keeps the existing pattern of routing everything through the one switch in onClick. Separate anonymous listeners would break with that pattern for no gain.

In the switch, the forum case drops the toast and starts ActivityForumActivity. Each new case starts its activity the same way the existing cases do, with an Intent built from getApplicationContext(). The EPIC card is the one case that needs care. There is no separate EPIC screen. AllVoterListActivity already handles different search modes through its "search_by" extra; the tests pass values such as "familyname" and "booth". So I'll pass search_by=voterid. That should make the list open its search dialog for a voter ID. I'll check that "voterid" is the key AllVoterListActivity actually expects, and that it shows the dialog on start without a searchvalue extra. The dashboard goes to TextViewDetailsActivity. That seems the closest thing to an overview, but I'll confirm it behaves sensibly when started without extras. The booth management class name is spelled BoothMannagementActivity and the caste one GetACastctivity. I have to use those names exactly as they stand.

Edge cases: if any of the new ids is missing from the layout, findViewById returns null. setOnClickListener would then crash onCreate for every user. So the layout and the Java have to change together. Every target activity must also be declared in the manifest, which I should verify. Role-based visibility is not part of this. Every signed-in user will see all the cards, so I'll keep that in mind if some screens are meant for admins only.

On the test side, the tests should stop building these activities directly. They should sign in, click the home card and take the started activity, using a helper such as StandIn.fromHome that takes the mobile number, the card id and the expected class. The forum test's "Coming Soon" assertion and its assertNull on the started intent have to go. The forum helper should open the forum from the card instead.

For the EPIC card, a test should click it and check that a dialog is showing. It should then type a voter ID into edittext_search_view, press search_button and check that the list shows exactly that voter. Family, caste, age, events and notifications tests should each go through their card. Together these pin down that each tested card id maps to the right activity, and that the voter ID mode is passed through.